The internal event collection class is written in Kotlin, yet it still reads Java-style getters: `getInternalClient()` on the EventHub singleton and `getName()` on events. This should be cleaned up to idiomatic Kotlin property access, so the class reads consistently with the rest of the Kotlin code. Behavior must not change.

`IGGInternalEventCollection` resolves its `client` through a getter that calls `EventHub.sharedInstance().getInternalClient()` on every access. That is deliberate, so that a client which appears later is still picked up. Both `push` overloads post a Runnable to `EventCollectionExcutor` and bail out with a log line when `TextUtils.isEmpty(event.getName())`. Kotlin exposes Java getters as synthetic properties, so `internalClient` and `name` compile to the same calls. The explicit getter form is just noise that the IDE flags.

I'm switching to property syntax and keeping the computed `get()` on `client` rather than caching the value in a field. Caching would break the late-appearing-client behavior the comment describes. If EventHub or IGGInternalEvent is itself in Kotlin, I need to confirm that `internalClient` and `name` are the real property names and not something like `isX` variants. Nothing else should change. A test only needs to confirm that an event with an empty name is still rejected and that a later-registered internal client is still used.